On a long news article, the D-pad can scroll down but pressing up does not bring the reader back. This leaves TV and remote users stuck partway down an article. Up should scroll back by the same fixed step that down uses. Near the top, the last press should land exactly at the start, never past it. The wanted check: two downs then one up on a long article leaves it one step down.

In InsideNewsThumbView.dispatchKeyEvent, a DPAD_UP press scrolls by 20 px. The step is shortened when getTop() is 20 or less, and in that case getTop() itself becomes the step. getTop() is the view's position inside its parent, not how far the content has scrolled. For an article view that probably sits at or near the top of its parent, the step becomes zero or close to it, so up barely moves or does nothing. The comment repeats the same mix-up, describing the check as the view's "top".

The clamp for the up direction should measure the distance left to scroll, which is getScrollY(). With that, a position of 20 or less is used as the step, so scrollTo lands on 0 instead of a negative offset. Anything further down moves back by 20. I'll keep the clamp rather than lean on whatever clamping scrollTo may do, because it states the intent plainly. I'm leaving the DPAD_DOWN branch and its bottom-based rule alone and only rewording the comment so it describes each direction correctly.

The test in BrowseContentTest makes the first inside_news item's text 40 times longer through the host backend, so the article is tall enough to scroll. It then opens that article through search and sends down, down, up to the inside_news_thumbview. The test expects getScrollY() to be 20. This relies on each down press moving a full 20 px on content that long, which I should confirm against the down branch. It needs the KeyEvent, View and JsonObject imports.